Group renaming in EditGroupNameActivity still handles its UpdateGroupInfo response through the older NewMSCallCallback. Other screens such as sign-in, profile edits, friend search and radar are moving to VosMSCallCallback. This screen should parse and report responses the same way, so group renaming behaves like the rest of the app.

Right now EditGroupNameActivity posts UpdateGroupInfo through FCS.postWithNetCheck and passes an anonymous NewMSCallCallback. It overrides onDataProcessed and calls super first. SignInActivity already imports VosMSCallCallback, and the other activities that call postWithNetCheck are being switched to it in the same sweep. So NewMSCallCallback is on its way out, and this file should follow. The smallest change is to swap the import and the anonymous class type and leave the request map and overrides alone. Rewriting the request path or keeping both callbacks would be more work for no gain. That only compiles if VosMSCallCallback has the same overridable methods, including onDataProcessed and presumably onDataSuccess. I still need to confirm that, and also that it handles status codes and error toasts the same way.

Any other file still referencing NewMSCallCallback needs the same swap before that class can be deleted. A test should check two things. A successful group rename still updates the name. A failure response still reaches the same handling and dismisses the dialog through onDataProcessed.